Error codes in the streaming core are written as bare numbers: 21 and 22 for video format problems, 500 and 501 for camera switching, 1 as the starting result in start(). The same happens in the camera, video encoder, player, adaptive bitrate settings and logging code. Readers cannot tell what a code means without looking it up, and a typo would silently change which error callers see. The wanted outcome is that every such site refers to the result code by its meaning. Each exception and return value must carry exactly the same number and description as today, so apps that check codes keep working.

Right now the class throws NanostreamException with literal integers and fetches the message with nanoResults.GetDescription on the same literal. In both setVideoSource overloads a null video format gives 22 and a non-NV21 encoding gives 21. In start(), `result` begins at 1, and the two places that read `videoSource.getVideoFormat()` throw 22 when it is null. The camera switch throws 501 when there is no internal nanoCamera and 500 when on-the-fly switching is not allowed while the encoder is RUNNING. Each number appears twice per site, once for the code and once for the description lookup, so the pair can drift apart.

nanoResults already maps codes to descriptions, so it is the natural home for the names. I want each site to use one named member of nanoResults for both arguments: N_VIDEO_FORMAT_NULLPOINTER for 22, N_WRONG_VIDEO_FORMAT for 21, N_NOT_INITIALIZED for the initial result, N_NOT_A_INTERNAL_SDK_CAMERA for 501 and N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES for 500. I also considered an enum of result codes. That would change the NanostreamException constructor and the int values that apps and native calls pass around, which is much more than this cleanup needs. Named int constants keep the wire values and the public shape unchanged.

The whole point is to change no behaviour, so the main risk is a name that does not equal the old literal. Before relying on any of them I still need to check in nanoResults that each constant carries the exact old value: 22, 21, 1, 501 and 500 here, 20 for the missing second camera, 23 and 24 for encoder configure and start failures, and 206 and 207 for the player's stream-not-found and stream-complete checks. N_NOT_INITIALIZED deserves particular care. The comment above `result` says start() throws with code 1 when no RTMP stream exists, and that comment stays. So the constant must be 1, or the comment becomes false and callers see a different code. The comments that quote 21, 22, 500 and 501 stay too, and they remain correct only if the values match.

The same cleanup runs through the other files. nanoCamera's flip throws with the no-second-camera code. VideoEncoder uses named codes for its configure and start failures. NanostreamPlayerImpl compares GetData results against named stream-not-found and stream-complete values, and the video branch still sets isEOS while the audio branch only logs. AdaptiveBitrateControlSettings uses its DEFAULT_MIN_BITRATE and DEFAULT_MIN_FRAMERATE fields in place of 50000 and 5 in the range check. That is only neutral if those defaults are 50000 and 5, which needs a look, since it decides which settings raise IllegalArgumentException. Logging uses android.util.Log.ASSERT in place of 7, which is the same priority.

Edge cases are few, because control flow stays the same everywhere. The order of checks in setVideoSource is unchanged, so a null format still reports the null-pointer code before the encoding is compared. The camera-switch condition, with `!haveVideo`, the null source and the instanceof check, keeps its 501 path ahead of the 500 path.

A test should lock down the numbers callers see. It should pass setVideoSource a source with a null format and expect code 22, and an encoding other than VIDEO_ENCODING_RAW_NV21 and expect 21. Calling start() with no RTMP stream should throw code 1. Switching camera with a non-nanoCamera source should give 501. The description text must match GetDescription for each code. Small unit checks on the constant values in nanoResults, and on the adaptive bitrate bounds at 50000 and 5, would catch any mismatch directly.